Typing a search term that contains regex metacharacters, such as "Boxfit (", into the class schedule search breaks filtering. The search should treat whatever the user types as literal text, so a term with a bracket simply shows no matching classes instead of misbehaving.

In BLActivityScheduleList the filter builds a pattern string "(?i:.*" + searchQuery + ".*)" and calls matches on each item's search index. The query is pasted raw into the regex, so an unbalanced "(" makes the pattern invalid, and matches probably throws a PatternSyntaxException mid-filter. Other characters like "." or "+" silently change what matches. The fix is to wrap the query in Pattern.quote so it becomes a literal inside the case-insensitive wrapper, which keeps the existing matches-based structure and the case-insensitive flag. A plain toLowerCase plus contains would also work, but quoting is the smallest change and keeps the behaviour the comment describes. It needs the java.util.regex.Pattern import.

For the test in BLScheduleTest, I open the module's schedule list through DeepLinkIntents, wait until filteredItems holds two entries, set the query "Boxfit (" on searchView without submitting, and assert that scheduleAdapter reports zero items. No crash and no results is the behaviour to pin down.